Several classes, including the train route overlay, declare their lazily built holders with an unclear type, h20.k_2, even though the value comes straight from LazyKt.lazy. Declare these holders with the standard Kotlin lazy type, so readers can tell what they hold and the casts match what lazy returns.

In TrainRouteLayer, conditionHolder is declared as h20.k_2. It is filled by casting LazyKt.lazy(TrainRouteConditionFactory.instance) to that type. What h20.k_2 is supposed to be is unclear, but the value always comes from LazyKt.lazy, so kotlin.Lazy is the honest declared type. I am changing the field's type and the cast in the constructor to Lazy and importing kotlin.Lazy. The holder is still built once in the constructor, and the factory instance does not change.

This only works if every place that uses conditionHolder calls it through the Lazy interface, probably getValue(). Those call sites still need a look. The same h20.k_2 fields exist in ThunderLayer, TyphoonLayer, PrefsStore and several list items, and the h20.h_2 pair type sits next to them, so those move together to Lazy and Pair. Leaving a mix would only add confusion. A test should check that the layer builds its condition from the factory on first access and returns the same cached instance after that.